The intent matcher fires on sentences that have nothing to do with the intended topics. "我喜歡用Line聊天", "我的老師很好", "今天天氣很好", "幫我點一杯巧克力" and "我想吃果凍" all get routed to some intent, because sharing a single character with a keyword is enough to match. The keyword patterns for countries, the idiom, the 快點/鋪克牌/油漆 combination, apple pie and calories, and animals should match only whole keywords. Until then, ordinary sentences are misclassified and the intents that are meant to win never get the sentence.

Every keyword pattern in IntentPattern is written with square brackets, such as "[蘋果派]+", "[快點|點]+" and "[大象|企鵝|...]+". In Java regex, brackets make a character class. So "[蘋果派]+" means one or more of the characters 蘋, 果 or 派, not the word 蘋果派. The `|` inside is just another literal character in the set. The huge country list is really a set of Latin letters plus a few punctuation marks. Because of this, "Line" matches it through the capital L. 老師 hits the animal list through 老, 天氣 hits 揚眉吐氣 through 氣, and 吃果凍 satisfies ".*吃.*[蘋果派]+" through 果. The composite "[快點|點]+.*[鋪克牌|油漆]+" fires on 點一杯巧克力 because 克 is in the second set.

The fix is to turn each bracket into a group of alternatives, so "(蘋果派)+" and "(快點|點)+" require the actual word. I am keeping the trailing `+` and the surrounding `.*` structure, so each pattern's meaning changes only in what counts as a keyword, and nothing else. I could have written the alternations as non-capturing groups or dropped the `+`. But plain parentheses are the smallest change, and I have not checked whether any caller reads groups from these patterns.

Two entries need escaping once they become alternatives. In "U.S.VirginIslands" the dots would match any character, so they become `\\.`. "Cocos(Keeling)Islands" would otherwise create a nested group and never match the literal parentheses, so those get escaped too. "[熱量含量]+" is a different case. Read literally as one word, 熱量含量 would be too strict. The comment says it is the calorie keyword, so I split it into "(熱量|含量)" to accept either word. I change that pattern and the composite PxF0A01003 together.

This is not only a constants problem. IntentMatcher has an inline Pattern.compile with the same bracketed country list, and it gets the same grouped, escaped form. It would be cleaner to reference PxT0000001, but I am keeping the literal in place here to stay narrow. I should still grep for any other inline copies of these bracketed strings, since they would keep the old behaviour.

There are some edge cases to accept. Matching becomes case- and spelling-exact: "egypt" or "united states" written with a space will no longer match, where before almost any Latin letter did. That is the intended tightening, but it narrows English input noticeably. "Niger" still matches inside "Nigeria" under find(), which is harmless because both are countries. In "(快點|點)" the 點 branch already covers 快點, so the alternation is redundant but correct. PxS0A01001 and PxS0A01002 were identical before and remain identical, and I am not touching that.

The test should pin down the negative cases, which are the bug itself. It should be a parameterized test asserting ApplicationType.NONE for "我喜歡用Line聊天", "我的老師很好", "今天天氣很好", "幫我點一杯巧克力" and "我想吃果凍". Each of these shares only a character with some keyword. The existing positive tests, such as earlierBranchesTakeTheSentence, should still pass. That shows real keywords still match and the routing order is unchanged.